The composable lambda wrappers in the compose UI package still use opaque type names: `o_2` for the modifier, `D0.o_2` for the composer, and `D0.d_2.S` for the changed-flags helper. Readers cannot tell what each type is or what the helper does, and the Compose API docs cannot be used with them. These wrappers should be written against the real Compose types (Modifier, Composer, updateChangedFlags), with the same behaviour, so the UI code is readable and easier to maintain.

Right now `ToggleComposableLambda` stores its modifier as `o_2` from `P0`. In `invoke` it casts the composer argument to `D0.o_2` and computes its flags with `D0.d_2.S(this.flags | 1)`. It then forwards everything to `BankDetailsMessageSection.renderBankDetailsMessage`. How these are used matches Compose's `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll change the import to `androidx.compose.ui.Modifier` and update the field, the constructor parameter and the local variable to match. The composer and the flags helper I'll write out fully qualified. I could add imports for `Composer` and `RecomposeScopeImplKt` instead, but keeping them qualified matches how the sibling lambdas in this change read.

This is a type rename only, so behaviour must not change. The `changedArg` cast and `getClass()` stay in place, so a null or non-Integer argument still throws. The flags forwarded are still `this.flags | 1` passed through the helper. The argument order stays enabled, then selected. Swapping those two would still compile but would flip their meaning, so I'll leave that comment in. The same rename must go into the sibling wrappers (`ThemedContentLambda`, `TabLambda`, `ButtonLambda`, `ButtonComposable`) and into `renderBankDetailsMessage` and the other callees. If they don't match, the build breaks. A test should build the lambda, invoke it with a composer and any Integer, and check that the renderer gets the same booleans in the same order and the flags with bit 0 set. It should also check that a non-Integer `changedArg` still throws.